Creating a group from the group list loses its members. I pick friends, name the group and tap create. The group appears, but none of the chosen friends are in it. The list of groups also gives no way to act on a group in place: long-pressing a row does nothing, so there is no way to rename a group or delete and leave it from there. Long-pressing a member in the group settings screen has the same problem when done by an actual finger. Created groups should contain the chosen friends, and a long press on a group row should offer edit and delete-and-exit.

Today CreateGroupActivity keeps the picker's results in `users` as plain strings, read with `getStringArrayListExtra("users")` and appended on every return. The create handler calls `addGroup` with the typed name. When `resultCode > 0` it goes straight to `queryGroup` and refreshes the list. Nothing ever passes `users` to the group controller, so the members are only shown in `tv_members` and then dropped. Plain strings are also a weak carrier: to add a member I need the friend's user id, and the display text is not that.

I'll have the picker return the chosen friends as `FriendInfo` parcelables under the same "users" key and store them as such. After a successful `addGroup`, I'll call `addGroupMember` for each one, using `String.valueOf(resultCode)` as the group id and `getUser()` as the member. This needs a look elsewhere. ChooseFriendsActivity has to put a parcelable list in its result. `FriendInfo` has to be Parcelable. The text built for `tv_members` from `users` has to still read sensibly once the elements are `FriendInfo` rather than strings. If no one was picked, the loop simply does nothing.

For the long press, the list just needs `registerForContextMenu(lv_group)` plus an `onCreateContextMenu` offering `create_group_activity_group_edit` at id 0 and `delete_and_exit` at id 1. I also need to check how selections of those ids are handled in this activity, so that id 0 leads to the rename dialog and id 1 to deleting and leaving. The real cause of the dead long press is in the adapter. Each row has its own click listener, so the row consumes the touch and a real long press never reaches the ListView's context-menu path. Calling `performLongClick` on the child hid this in tests. Marking each inflated row with `setLongClickable(true)` lets the row take the long press and pass it up to open the list's context menu, without giving up its click handling. GroupSettingActivity's member rows have the same shape, so they get the same fix.

To keep this from regressing, tests should press like a finger does, not call `performLongClick`. A shared helper can dispatch ACTION_DOWN, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, dispatch ACTION_UP, and return the list inside the latest popup window. The existing member-removal test in group settings moves onto that helper.

A new test should cover the whole path. It logs in with two friends, opens the picker from `add_members`, picks 小王, feeds the result back, types a name and creates the group. It then asserts that `queryGroupMember` for the new group returns 小王. After that it long-presses the new row, checks that item 1 is delete-and-exit, chooses item 0, enters a new name in the dialog, confirms, and waits until that row shows the new name.